The loops in FYCameraManager that choose a high-speed video FPS range cast each range to Range<Int> by hand, even though the element type is presumably already known. This adds compiler warnings and noise. The casts should go, and the way a range is picked should stay exactly the same.

Two loops walk over highSpeedVideoFpsRangeForSize. The first looks for a range whose upper equals rate. If expectRate.lower still equals rate afterwards, the second takes the first range whose upper is at least rate. Both loops write `(range as Range<Int>)` before reading upper, and cast again when assigning expectRate. The element type of highSpeedVideoFpsRangeForSize is probably already typed as Range<Int>, for example an Array<Range<Int>> coming from the high-speed FPS range query. If so, these casts do nothing, are probably flagged by the compiler as unchecked or useless, and hide the real logic.

I will drop the casts and use range.upper and plain assignment directly. I am not changing the comparisons (== and >=), the `!!`, or the break. I should confirm the declared type of highSpeedVideoFpsRangeForSize so the code still compiles without the casts. A test should check that for a given rate the same range is chosen as before, both when an exact upper match exists and when the fallback loop runs.